On the ENS200 security page, selecting WEP again from the security list resets the WEP authentication choice to Open, even when the device or the user has set it to Shared. The Open/Shared setting should stay as it is on later reloads. Otherwise users silently lose their choice.

The load method reads the interface from the device only when loadActionCount is 1. On later calls, authtype comes from the jSecurity selection, so a value of 1 only means "WEP is selected". It does not mean the device reported Open. Even so, the authtype == 1 branch still calls jWepType.setSelectedIndex(0), which forces Open every time. To fix this, I capture whether this is the first load right after incrementing the counter and only apply index 0 under that condition. The authtype == 2 branch stays as it is; it selects Shared.

I could instead re-read the auth type from the device, but later calls deliberately skip device reads, so gating on the first load fits better. The other security page classes share this pattern and need the same guard. A test should load with Shared, switch security away and back to WEP, and confirm jWepType still shows Shared. It should also confirm that a first load with code 1 still selects Open.